The category main screen's item classes don't fit together with their callers. The building list's index callback expects a Long where the screen passes a String, and the click handlers aren't accepted as click lambdas. The screen should compile again, and tapping a building row should work.

BuildingItemsIndexed declares getBuildingAt as (Long) -> Unit. The sibling BuildingItem now takes onIndexChange as (String) -> Unit, and the screen-level helpers hand the same string-keyed callback to both. So the Long parameter no longer matches, and I am changing it to (String) -> Unit. The row is also wired with clickable(onClick = onBuildingSelected). That form only accepts a real () -> Unit. onBuildingSelected is probably an action object with its own invoke rather than a function type, so I am wrapping it as clickable { onBuildingSelected.invoke() }. BuildingItem and CategoryItemsContent get the same wrapping, which keeps the three consistent. The click still just calls the same action, so behaviour should not change.

The onListEnd rule stays as it is. Per its comment, it compares against the Namdaemun list in the selected state, so that list and buildings must be the same length. I will check that the string key passed to getBuildingAt matches what the caller resolves. A UI test should pin down that tapping a building row opens the building products screen.